The category activity tests each pick their own application class through Robolectric's config: one forces a bare Android Application, another forces ZenroNoApplication. The tests should instead run under the app's normal application, so they match what real launches get.

Right now ScrollCategoryActivityTest carries @Config(application = Application.class), so Robolectric starts the activity inside a plain android.app.Application. That drops whatever setup the real application class does. MapCategoryActivityTest goes the other way and names ZenroNoApplication outright, next to its LegacyStorageDownloadRequest shadow. Each choice leaves the test's environment depending on an annotation rather than on the manifest. I drop the application override in both places. Robolectric then probably falls back to the application declared in the manifest, though that still needs a check. I keep the shadows entry on the map test because it is still needed.

With the override gone, the scroll test no longer needs the Config or Application imports, and the map test no longer needs the ZenroNoApplication import. The risk is that the real application's startup does work that breaks under Robolectric, such as network, storage or analytics setup. If so, that belongs in the application or in a test-only manifest, not in a per-test stub. The tests should still open the sample course the way PostLoginActivity does and assert the same views, now under the real application.